The settings screen code uses pinyin and numbered local names. In the fragment the floating-window toggle variable is `tb_xuanfu`, and in the adapter the holders are `holder1` and `holder2`. These say little about what they hold, which makes the code harder for other maintainers to read. Rename them to descriptive English names without changing any behaviour.

In `SettingFragment`, a posted runnable finds the ToggleButton in the first list child by `R.id.tb_xuanfu` and stores it in a local called `tb_xuanfu`. It then reads the "open" preference: 0, which is also the default, checks the toggle and starts `SpeedCalculationService`, and 1 unchecks it. After that it attaches the change listener. I am renaming only the local variable to `floatingToggle`. The layout id `R.id.tb_xuanfu` stays as it is, because changing it would mean editing the layout XML and every lookup, including the adapter's. That is a wider change than this readability pass needs.

The adapter gets the same treatment: `holder1` becomes `toggleHolder` and `holder2` becomes `rowHolder`. Its `SettingHolder` field names are already descriptive. This is purely a rename, so the order of setChecked, startService and setOnCheckedChangeListener must stay exactly as it is, keeping the comment's guarantee that restoring state does not start or stop the service twice. There is nothing new to test. I would just confirm the build compiles and that the toggle still reflects the saved preference.